The pitchbook search screen leaks across view recreation. The list adapter is held by the fragment and outlives the view, but each time the view is built a new data observer is attached to it and never detached. After a few back-stack round trips, every insertion at the top fires several stale observers. Those observers reach into a binding and layout manager that no longer exist, which can crash or misbehave. Each view should have exactly one live observer, and it should go away with the view.

`viewAdapter` is a property initialised once per fragment instance, so it survives `onDestroyView`. The view setup registers an anonymous `RecyclerView.AdapterDataObserver` on it. On a top insertion, that observer calls `prediction.smoothScrollToPosition(binding.searchResultsList, ...)`. Nothing ever unregisters it. `onDestroyView` nulls `_binding`, but the old observer stays on the adapter. When the view comes back, another observer is added. Later top insertions then run the stale ones too. Through `binding` they would probably hit the null-binding case, and they would drive a layout manager from the dead view.

I'll keep the observer in a nullable private field, `dataObserver`, and register it with `.also` so the setup code keeps its shape. In `onDestroyView` I unregister it if it is present and then clear the field. I considered making the adapter per view instead. That would change a public `val` that other code may depend on, so pairing register with unregister is the smaller fix. The null check also covers a destroy where registration never happened.

A test should recreate the view several times, insert at position 0, and check that the scroll callback runs once. It should also insert after `onDestroyView` and check that nothing touches the binding.